Several Robolectric test classes each carry a private copy of the code that fakes the WeChat app's reply: a payment result delivered to the pay entry screen, or a login/auth result delivered to the entry activity. These copies can drift apart and make new payment or login tests wordy. Each way of faking a WeChat reply should exist once, in one place every test can use.

Right now VipCardsTest and CheckoutTest each define their own weChatAnswers(int errCode). Each builds a PayResp with the given code, sets up WXPayEntryActivity through Robolectric, and calls onResp on it. The two copies do the same thing but differ slightly in form. WeChatLoginTest and AthenaReportTest go further: they both write out the whole MMessageActV2 send, with a bundle carrying the WX token, a ContextWrapper pretending to be com.tencent.mm, and then building WXEntryActivity from nextStarted(). That is the same dozen lines twice.

All of these tests extend AppTest, either directly or, I think, through AthenaTestBase. So AppTest is the natural home. I'll add two protected static weChatAnswers overloads there, one taking an int error code and one taking a SendAuth.Resp. Callers keep setting their own code and state. In VipCardsTest I only delete the local helper and the PayResp and WXPayEntryActivity imports, because its calls to weChatAnswers(int) will resolve to the inherited method. The login and report tests shrink down to building the response. Their assertions should pass unchanged, since the simulated reply is the same as before.